The settings screen no longer builds against the current shared code. The layout ids, app-wide singletons, host activity progress calls, the notification topic helper, the partner screen launcher and the confirm-dialog callback it relies on have all been renamed or moved, and the screen still calls the old forms. The screen should compile again and keep working as it does now: members and pets, all the settings buttons, the migration banner, the premium dot, partner opening, account deletion and a full logout that unsubscribes every topic and detaches every listener.

Right now SettingsFragment reads its views through view binding and two direct findViewById calls. It subscribes to members and pets through DogLogApplication.groupContainer and asks PetMigrationManager.instance for the migration banner. It shows and hides progress through getBaseActivity()?.onLoading() and onSuccess() while observing the settings state. On logout it unsubscribes from a per-user topic built by NamingUtil.topicForUser, then from every stored notification topic, clears that stored set, detaches every ListenerRegistry entry from its reference, clears the registry, signs out and clears user prefs. AppPreferences, ListenerRegistry and PartnerRepository are all called as if they were plain objects.

The screen breaks because the code around it has moved, not because its own logic is wrong. Related code is moving the same way. ReminderFragment now calls Navigator.getInstance(), and the reminder controller now reads from DatabaseProvider.instance. So I am making call-site updates. AppPreferences, ListenerRegistry and PartnerRepository now expose an instance, while PetMigrationManager and DogLogApplication's group container use getInstance()/getGroupContainer(). The layout ids are now packButton and rlBoughtTextView. The base activity offers showProgress and dismissProgress. The delete-account dialog's callback is onAction, and PartnerActivity's factory is reached through a companion named companion. I'll keep using these names as they are, even where they are unusual. Renaming them here would ripple into files I'm not touching.

I'm tempted to tidy things while I'm in here, for example collapsing the iterator loops in logoutUser into forEach. I'm leaving them alone. The comment about detaching listeners before clearing the registry describes an ordering that matters, and I want the logout flow to keep the same order: unsubscribe topics, reset the stored set, detach, clear, sign out, clear prefs, finish. Each click listener still gets its own fresh mutableMapOf(), so the per-button timestamps stay separate. Giving findViewById explicit TextView and View type arguments helps inference for the two lateinit fields. It doesn't change what they point at.

One change needs more care than a rename. The per-user unsubscribe now goes through NamingUtil.toSlug(uid) instead of topicForUser(uid). If toSlug doesn't produce exactly the string used when the user subscribed, logout will leave the device subscribed to the old user's topic. I still need to look at whatever subscribes to that topic and confirm both sides build the name the same way. The same applies to onAction. If the dialog base class still calls a method with the old name, deletion would silently never start. So I need to check the dialog base to see which method it invokes on confirm.

Nothing else should change. In the premium click handler, AppPreferences.instance.isOpenedPremiumScreen is still set before navigation, so the dot is hidden by the time onResume runs. Only the PET_GROUP_ID partner that is still unopened gets marked. Partner clicks still mark the partner opened, reload the list and then start the partner screen, and only when a host activity exists. The null state status still does nothing. The layout file itself must carry the new ids, and the migration views must still exist under dataMigrationTextView and dataMigrationSeparator.

For tests, a fragment test should check that the loading state shows progress on the host and that success dismisses it and then logs out. After logout, no stored notification topics should remain, the registry should be empty, and every registered listener should have been removed from its own reference. A test should also check that the per-user unsubscribe uses the same topic string that subscription used. Confirming the delete dialog should reach deleteAccount with the current uid. Tapping packButton and rlBoughtTextView should open their screens, and the premium dot should be hidden after returning from the premium screen.